The class-level annotation on our activities, dialogs and layouts is named DbTable and documented as a database table definition. It actually names the layout resource that a screen shows as its content view. The misleading name confuses anyone reading or adding a screen. It should say what it does.

Today every screen class, such as LoginActivity, PermissionActivity, the dialogs and the BaseRelativeLayout subclasses, carries @DbTable(name = "..."). Its javadoc calls it a table definition, but the names are layout resources like "shunbdysdk_activity_user_login". ResInjector and the base views read that string at runtime and set it as the content view. The behaviour is fine. Only the name and the docs are wrong. I considered leaving DbTable in place and only fixing its javadoc, but the name at each use site would still mislead. So I'm renaming the annotation to ContentView and rewriting its docs to describe a layout resource name looked up by string.

Retention stays RUNTIME and the target stays TYPE, because the lookup is reflective. The attribute stays `name`, so every annotated class changes only its import and annotation, and all name values remain identical. Whatever reads the annotation, probably ResInjector and the base activity, dialog and layout classes, must switch to ContentView too. Otherwise they no longer compile, because DbTable no longer exists. A test should inflate one screen and check that its layout is set.